In the game store, switching tabs quickly can leave the wrong items on screen. A catalogue request that finishes after the user has moved to another tab still gets rendered, overwriting the current tab's contents. Each tab should only display results for the tab that is actually selected, so the store never shows mismatched items.

Right now every tab switch calls viewModel.loadCatalogue for that tab's type and observes the returned LiveData with viewLifecycleOwner. The callback hands the result straight to onPropsFetched. The initial load of DIT_AVATAR_FRAME for tab 0 hands its result straight to onCatalogueLoaded. Those observers stay alive for as long as the view does. So a slow response for a tab the user has already left still arrives and repaints the list with another type's items. The cause is a race between responses arriving and the user's current selection.

The least invasive fix is to check viewModel.tabIndex when the result arrives. The tab-switch observer renders only if tabIndex equals its captured pos. The initial observer renders only while tabIndex is still at most 0, which probably also covers a not-yet-set negative index. I prefer this to cancelling requests or removing observers, because loadCatalogue's internals stay untouched. I still need to check that tabIndex is updated before or inside onTabClicked. Otherwise the first result for a freshly clicked tab could be dropped. A test should switch tabs mid-request and assert that only the selected tab's result is rendered.